When a chat fragment is switched to another chat with setNewChatModel, it keeps acting for the old correspondent. The toolbar and its actions, such as adding to favorites, still target the previous chat, and the message list keeps the old adapter. Switching should fully move the screen to the new correspondent.

Today setNewChatModel replaces chatModel but leaves the existing chatScreenController in place, and that controller was built with the previous model. So initToolbar and the menu actions still work for the old chat. The message list has the same flaw. Its adapter is created only when adapter is null, and later lists just replace its items. The adapter holds the correspondent's id and name, so after a switch it keeps the old correspondent.

I will rebuild the controller from getView(), the new chatModel and mainActivity before initToolbar runs. The adapter will be regenerated when its getCorrId() differs from chatModel's corrId. Same-chat refreshes keep the current adapter and only replace items. Regenerating also creates a new headers decoration, so setAdapterToRecycler in the controller must remove the existing decoration and not stack another one.

The test should switch to another correspondent and check four things: the toolbar title shows the new person, the adapter's corrId is the new id, the list has exactly one item decoration, and favoriting marks only the new chat.